Today the phone's incoming-call service writes every ringing call to the watch in a single way, the V1 format. Watches that carry the V2 call capability on phones below Android 12 therefore get no call they understand. From Android 12 on, V2 watches get their calls from the bridging in-call service. The service should write each call in the form the connected watches expect, so every watch shows the phone ringing and clears the call when it ends.

Right now IncomingCallController holds an IncomingCallClientImplV1. It maps the phone-state broadcast onto it. On RINGING it calls createIncomingCall with the incoming number, or an empty string, and returns true. On OFFHOOK it calls deleteIncomingCall and returns true. On IDLE it calls deleteIncomingCall and returns false. Anything else returns false. Before that, setEnabled records whether the state is off-hook. Since the client is hard-wired to V1, the controller can't serve a V2 watch on older Android releases.

I want the choice of format to sit in one client, IncomingCallClientCompat, and not in the controller. It wraps a V1 client, a V2 client and the capability manager. Putting the branch in the controller would pull Android-version checks and capability lookups into code that should only read broadcasts. The compat client's interface calls creating the watch call fetchToken and removing it loadState. Those names are unclear, so I explain them in the class doc to keep the mapping readable. The branch structure and the return values stay exactly as they are, so the service's keep-running logic doesn't move. The AppComponent factory needs to build the compat client with both implementations and the capability manager. The bridging in-call service has to be registered as well, since it carries calls from Android 12 on.

A test should pin down the controller's side. RINGING must forward the number, or an empty string when it is missing, to fetchToken and return true. OFFHOOK must call loadState and return true. IDLE must call loadState and return false. Anything else must return false and touch nothing. The version-and-capability choice belongs in separate tests of the compat client.